The database helper class repeats the same cursor loop in about a dozen places. Each one runs a query, walks every row, builds an object per row and closes the cursor in a finally block. The copies differ only in the SQL, the arguments and how a row becomes an object, yet each must get the close-on-exit handling right on its own. I want this boilerplate folded into one shared path so every list-returning query reads in a single line. Returned lists, ordering and types must stay exactly as they are today.

Today getDeletedItems, quotes, lines, invoices, getInvoiceTaxes, getAllPayments, getUnsyncedCustomers, notes, getTaxRates, terms and photos all follow the same shape. Each creates an ArrayList, calls db().rawQuery with some SQL and selection arguments, loops while c.moveToNext() adding one mapped object, and closes the cursor in finally. The only real differences are the query string, the args, and the per-row mapping. Sometimes that mapping is a helper like readQuote, readLine or readPayment, and sometimes it is an inline constructor call such as new TaxRate(...) or a String[] of three columns.

The cause is plain duplication. A slip in any one copy, such as a forgotten close or a wrong list type, would leak a cursor or break just one query. Folding the loop into one private generic method that takes the SQL, the selection args and a row-mapping callback puts the try/finally in one place. That method will probably be readAll, with a small functional interface for the mapping so lambdas can be passed. It should return ArrayList<T> rather than List<T>. That way callers that declare ArrayList, such as lines, getInvoiceTaxes, getTaxRates and getUnsyncedCustomers, can take the result directly without a cast. Callers typed as List still accept it.

I considered having the helper take a table and a where clause and build the SELECT itself, since quotes, invoices and terms share the "where == null ? '' : ' WHERE ' + where" pattern. But the queries vary too much. Notes and photos always add WHERE, photos orders by CAST(PhotoOrder AS INTEGER), payments orders by Date, and lines receives raw SQL. Passing the full SQL string keeps every existing query text exactly as it is, so ordering and filtering cannot drift. I also won't use java.util.function.Function. A private single-method interface avoids depending on the platform API level and reads clearly at the call sites. The lambdas need Java 8 language support, which the build probably already enables; that is worth confirming.

Edge cases: some callers pass null for selectionArgs (getDeletedItems, getUnsyncedCustomers, getTaxRates). The varargs callers pass whatever array they received, possibly empty. Both go straight to rawQuery, so behaviour is unchanged. If the mapping throws partway through, the finally still closes the cursor, as before. An empty result gives an empty list. The array-returning methods (getAllPayments, notes, terms, getDeletedItems) keep their toArray conversion after the call. The helper's parameter is String[] rather than varargs, which works because every caller already holds an array or null.

Nothing outside this file needs to change, since all the touched methods keep their signatures and return types. Inside the file, each of those methods collapses to one readAll call plus its existing return. Any other hand-written cursor loop elsewhere in the class should be checked to see whether it fits the same shape. Single-row lookups that read only the first row probably don't.

A test should pin down that each converted query returns the same rows in the same order as before. For example, insert payments with out-of-order dates and check getAllPayments sorts by Date then _id. Insert photos with PhotoOrder values like "10" and "2" and check numeric ordering. Check getDeletedItems yields [id, type, itemID] triples. Check an empty table gives an empty list or array rather than null. A check that the cursor is closed after a mapper throws would be nice, though it is harder to observe.